The dialog classes look up their views through a base-class helper whose name, getPaletteView, doesn't say what it does. Several fields and methods also carry misspelled or vague names, such as tvRetPwdTitle. These make the dialog code harder to read and maintain. The helper and these identifiers should get clear, accurate names, and behaviour must not change.

BaseDialog exposes a protected generic helper, getPaletteView. It resolves a resource name through CandyResourceUtils.getId and calls rootView.findViewById. "Palette" suggests nothing about a name-based view lookup, so I'm renaming the helper to findViewByName, which says exactly what it does. I'm keeping its signature and body, so callers still infer the view type from the assignment target. Because the method is protected and overridden nowhere I know of, the rename has to reach every subclass at once: LoginDialog, AccountRegisterDialog, TouristRegisterDialog, UserRegisterDialog, WebViewDialog and this upgrade/change-password dialog. Any other dialog still calling the old name would fail to compile, so I'll search the project for leftover uses.

In UpgradeAccountAndChangePwdDialog I'm also correcting the field tvRetPwdTitle to tvResetPwdTitle. That makes it match its layout id, tv_reset_pwd_title. The resource name strings stay exactly as they are, including the mixed-case "iv_back_upgrade_Account", because they must keep matching the layout. No new tests are needed; the existing dialogs should simply build and behave as before.